The view model factories don't share one base. Some use an unclear provider type (`sj.a_2`), and they are split across differently named base classes, some with functions and some with properties. Every screen's factory should take a standard `javax.inject.Provider` and extend one common base, so the factories are consistent and easier to wire.

Today this `ViewModelFactory` takes a `viewModelProvider` typed as `sj.a_2`, whose meaning is unclear, plus a `viewModelId`. It extends `viewmodel.BaseViewModelFactory`. The other screens' factories are moving to the shared abstract `viewmodel.ViewModelFactory`. That base declares `viewModelClass` and `viewModelProvider: Provider<*>` as abstract properties, and its `create` asks the provider again on every call. So this class has to switch its supertype and retype the overridden provider property to `Provider<*>`.

The awkward part is that this class is itself called `ViewModelFactory`, so it clashes with the new base. I'll import the base under the alias `BaseViewModelFactory` rather than rename this class, because a rename would ripple into every place that constructs it.

I still need to check that this class's `viewModelClass` override is a property, as the new base expects. I also need to check that every caller now passes a real `Provider`. The Dagger `Factory` classes implement `Provider`, so that probably works.

A test should pin down two things. Each `create` should return a fresh instance from `provider.get()`. Each `viewModelId` should still map to the intended view model class.